When a user confirms creating a Mercado Pago local, the request sends the store's data as raw JSON text in the query string. Characters such as spaces, quotes, braces, ampersands or accents in names and addresses can break the URL or get misread by the server. Separately, the cursor that reads the SERVER setting is never closed, so each click leaks a database cursor. The data should arrive intact and the cursor should be released.

Right now the click handler gets the SERVER row from AppDatabase.getAppMaster inside a try block, builds the base address from it, and never closes the Cursor. That holds whether the read succeeds or throws. The request string is then put together with String.format, and jsObj goes straight into the data parameter, so its toString output lands in the query unescaped. Any '&', '=', '#', space or non-ASCII character in the JSON, for example in a name or address, cuts or corrupts the parameter. Quotes and braces are always there, so even ordinary input yields a URL that is not well formed.

For the cursor, I'll declare it before the try and close it in a finally when it is non-null. That covers the normal path, the empty-row path and the exception path, and it keeps the "ocupado" fallback as it is. For the payload, I'll run jsObj.toString() through Uri.encode, which escapes everything outside the unreserved set, and import android.net.Uri for it. I'm leaving authorization and mac unencoded here, and whether they can ever hold reserved characters still needs a look. The server probably decodes query parameters already, but I should confirm it doesn't expect the raw form. A test should check that a local whose fields contain '&', spaces and accented letters produces a data parameter that decodes back to the same JSON, and that the cursor is closed even when reading it throws.